Mutable state holders (the remembered bitmap, bitmap list and info text in the chat room item views, plus similar state across the app) are created through a class called `cancellationExceptionWithCause`. That name suggests exception handling, not state creation, so readers misread these call sites. Every place that builds such a holder should go through an owner whose name says it makes mutable state, with behaviour unchanged.

Today each remember block checks whether the slot still holds the empty marker from `interruptTask.IconCompatParcelizer.write()`. If it does, it calls `cancellationExceptionWithCause.IconCompatParcelizer(initial, resolveKeylineGravity.IconCompatParcelizer)` and casts the result to `getViewById`. In this file the initial values are null for the bitmap, `noBitmaps` for the list and "" for the text. The holder works; the problem is only where it comes from. Anyone tracing state creation lands in a class named for cancellation, which hides what these calls do.

I'll point every call site at `MutableStateFactory.IconCompatParcelizer` with the same arguments, the same policy object and the same casts, so the initial values and the remember-once logic stay exactly as they are. I could leave a forwarding method in the old class, but that keeps two entry points and the misleading one would linger, so I'd rather move every caller. The same switch has to happen in the Kotlin and Java callers elsewhere: window titles, the holder classes, button rows, the drawer height state and the rest. I still need a project-wide search so that no old call is left behind. A test should confirm that each holder still starts at its initial value (null, the empty bitmap list, "") and keeps its value across recomposition.